Every screen builds its request addresses from its own literal string, and the sign update is one of them. The same service is written with different hosts and stray trailing slashes in different places. Endpoints should be defined once, so that moving servers or fixing a path is a single edit and not a hunt through activities.

Right now `updateSign` in SignActivity posts the `sign` value through `HttpAsyncTask` to a hard-coded `user/MBupdateSign` address. NickName, Sex, Region, University, JPush, Setting and the register screens each do the same with their own literals. Those literals disagree on the host, and some end in a slash (`MBupdateUniv/`, `MBpasswordreset/`) while others do not. That drift is what I want gone. I'll add one class of named URL constants in the http package and have every call site refer to those names, starting with SignActivity's `USER_MBUPDATESIGN`. Plain static constants are simpler than string resources here because `HttpAsyncTask` already takes a `String` and no `Context` lookup is needed.

The constants have to pick one host and one trailing-slash form per path. The server's handling of `MBupdateUniv` versus `MBupdateUniv/` and of casing like `MBUpdateJPushId` still needs a look, so I'll probably keep each path as it is today. Only the import and the URL argument change in each caller. The post keys and the callbacks stay untouched. A test should check that each constant resolves to the intended endpoint and that the sign update still posts `sign` there.